SearchRecommendedUserFragment still injects the old UserInteractor and Chat types. The rest of the codebase is moving to the renamed account and chat-entry dependencies. This fragment needs to follow so it compiles against the new names and resolves through Koin the same way the sibling search, login and settings screens do. Its behaviour must not change.

Today the fragment pulls two dependencies through Koin's `by inject()`: a `UserInteractor` from `com.zalvaza.himabu.interactor` and a `Chat` from `com.zalvaza.himabu.chat`. The project is replacing these with `AccountRepository` in the same interactor package and `ChatEntryManager` in a `chataccess` package. `SearchUserFragment`, `LoginDialog`, `SnsLoginActivity`, the phone-check activities and `DataDeletionSettingActivity` are all being moved over together. If the old imports stay, this fragment probably breaks once the old types go away, or Koin can no longer resolve them at runtime.

I only need to swap the two imports and the declared types. I am keeping the property names `userInteractor` and `chat`, as the other screens do, so the call sites in the body stay as they are. That keeps this a mechanical rename rather than a refactor. I still need to check that the methods this fragment calls exist with the same signatures on `AccountRepository` and `ChatEntryManager`, and that the Koin modules bind both types. A smoke test that opens the recommended-user list and starts a chat from the bottom-sheet menu should confirm injection and behaviour are unchanged.